When the shock spell freezes a mob, the mob's AI is switched off for the length of the freeze and switched back on when the freeze ends. If the mob is saved while frozen, for example because its chunk unloads or the server stops, the copy that loads later has its AI still off and never gets it back. The mob stays permanently inert. A mob that was frozen and then saved should come back working normally. A mob that had no AI before the freeze should stay without it.

Right now the Freeze record in ShockRuntime notes whether the target already had NoAI (hadNoAi), then calls m_21557_(true) to turn the AI off. In finish(), it turns the AI back on only if hadNoAi was false. All of that state lives in the static FROZEN map, keyed by UUID, in memory. The NoAI flag itself is saved with the entity. So a mob written to disk mid-freeze keeps NoAI true. When it loads again, no Freeze entry exists for it, nothing ever calls finish(), and the mob is stuck.

I need a mark that survives saving and means "this NoAI came from a freeze". The entity's persistent data is saved with it, so I'll set a boolean key there, under the name stored in FROZEN_NO_AI. I set it at the same moment the AI goes off, and only when hadNoAi is false, so mobs that had NoAI on purpose never get the mark. finish() clears the key whenever it turns the AI back on. Then a LivingTickEvent handler looks for any Mob that carries the key but has no entry in FROZEN. Such a mob is a leftover from a save, so the handler turns its AI back on and removes the key. I'd rather check on tick than try to rebuild the freeze on load: the freeze's level, anchor and tick count are not saved anyway, and simply ending the freeze early after a reload is the least surprising result.

The FROZEN.containsKey check is what keeps the handler away from a freeze that is still running in this session. It relies on the map being keyed by m_20148_, which the UUID-keyed field suggests. If a mob is frozen again while it still has the key, hadNoAi reads true, because NoAI is still on from the earlier freeze. The new freeze then doesn't rewrite the key. The old key stays and still lets the tick handler recover the mob. Players are not affected, because both the key and the handler are limited to Mob.

A test should freeze a mob, then simulate a reload by saving it and loading the copy, or by clearing the FROZEN entry. After one tick it should check that NoAI is false and the key is gone. A second test should freeze a mob that already had NoAI and check that it stays NoAI.